The progress wheel only draws correctly when its width and height are exact pixel values. With MATCH_PARENT or WRAP_CONTENT it gets negative bounds. It also never redraws its bounds when it is resized. Padding set in XML is ignored: a fixed 5 px is used instead. The inner circle is off-centre whenever the rim and bar widths differ. Multi-line text is drawn with every line on top of the others, at a height that depends on the line's width. The wheel should fill its laid-out size inside its real padding and stack its text lines centred in the view.

Today calculateBounds reads getLayoutParams().width and height, and its own comment admits these must be exact pixels because MATCH_PARENT and WRAP_CONTENT are negative constants. The bounds are built only in onAttachedToWindow, so a later layout pass that changes the size leaves outerRect and the rects derived from it stale. I want the wheel to use the real laid-out size, so I read getWidth() and getHeight(). I also recompute bounds in an onSizeChanged override, because at attach time the size may still be zero. I keep the call in onAttachedToWindow, since paints are built there and the bounds are needed before the first draw.

Padding is subtler. The class overrides getPaddingTop and the other getters to return its own fields, and those fields start at 5. So the "copy" at the top of calculateBounds just assigns each field to itself, and android:padding never reaches the drawing. I want the fields to start from View's own padding. Field initializers run after the View constructor has applied the attributes, so seeding each field from super.getPaddingTop() and the matching super getters picks up the XML value. The setters still override it. The doc comment on the getters needs rewording to match. While I am in the constructor, I also recycle the TypedArray after readAttributes, which is currently missing.

In onDraw, the inner circle's centre adds rimWidth to half the arc rect's size. The arc box is probably inset from the padding by barWidth, judging by how the centre is meant to land. If so, the centre belongs at barWidth plus padding, and the current code only looks right when the two widths match. I should check calculateBounds to confirm the inset before switching to barWidth.

The text loop centres each line horizontally but sets its baseline at getHeight()/2 plus half the line's measured width. That is meaningless vertically, and every line lands in roughly the same spot. I'll step lines textSize apart, with the block centred on the middle: the row index minus (count − 1)/2, times textSize. I'll also shift each baseline by half of ascent plus descent so the glyphs, not the baseline, sit on that position. A single line then sits centred on the view's middle.

A test should build the wheel from attributes with 10 px padding and a visible rim colour. It should set MATCH_PARENT layout params and two lines of text, lay it out at 200 by 200 and draw it. Then it checks that the rim colour appears just inside where the ring should be and that the pixel at x 17, which falls between the padding and the ring, stays transparent. That check proves both the real size and the XML padding are used. For the text, it scans the centre band for drawn pixels and asserts that their top and bottom are symmetric about 100 within a few pixels, and that they span more than one line's height, so stacked lines are distinguishable from overlapping ones.